The ad manager classes still refer to old, unclear names: a user-config class, an error type with a cryptic package path, and a `callbacks` field on the interstitial holder. These no longer match the descriptive names that the shared ad and settings code now uses across the app. The interstitial manager needs to line up with that naming so it keeps compiling and reads the same as its sibling managers. Its behaviour must stay exactly the same.

At present `shouldShowAd` reads `enableDebug` and `lastShowFullAdTime` through `UserConfig.getInstance(ctx)`. The interval defaults to 120000 and drops to 5000 in debug. It returns true once more time than that has passed since the last full-screen ad. The interstitial callbacks take a `c.p.a.a.c_2` error. On failure or completion they show the holder's wrapper, clear `interstitialHolder.callbacks` and drop the holder. The sibling managers (main-page, drawer, private tabs) are moving to `UserSettings`, `app.adlib.base.model.AdError` and `lib.promo.ad.model.AdRequestList`. If this class keeps the old names, it won't compile against them and the `onAdFailed` overrides won't match the interface.

So I rename in place and don't add adapters or aliases. I switch the settings lookups to `UserSettings.getInstance(ctx)` with the same fields, and switch the error parameter to the fully qualified `AdError`, as the other managers do. I also change `callbacks` to `listener` on the holder, which means the holder class probably needs a look too. The logic and constants stay untouched. A test should pin the 120000/5000 interval switch and the strict greater-than comparison. It should also check that a failure with a null holder returns early, and that a non-null holder gets shown, has its listener cleared and is set to null.